The EnumAttribute subclasses name their override parameters `obj`, and their constructor parameters `str`. These names say nothing about what is passed in, so the mappers are harder to read and review. Give them descriptive names across all the subclasses. Behaviour must not change.

In OnboardingProgressMapper, both toKey and toProtoValue take `Object obj`, cast it to ApprovalState, and branch on it with Intrinsics.areEqual. Pending maps to "kycNotPassed" and to LOAN_ONBOARDING_PROGRESS_KYC_NOT_PASSED. The sibling mappers have the same shape: CardDesignAdapter, UserTypeDimension, MainTabRouter, BreakStatusKeyMapper, RequestMoneyTypeField and FlowStateMapper. Several of them also pass a constructor argument named `str` straight to super as the preference key. I'm renaming the override parameters to `value` and the constructor parameter to `key`. I'm not tightening the parameter types, because the overrides must keep the `Object` signature the EnumAttribute base declares.

This is a pure rename inside each method. Parameter names don't affect overriding or callers in Java, so nothing else needs to change beyond the other subclasses, which I'm updating together for consistency. The casts and mapping branches stay exactly as they are. No new behaviour needs a test, but the existing key and proto mapping tests, if any, should still pass unchanged. That includes the Pending→"kycNotPassed" case.